In the unpaid-bills dialog, the Accept button only closes the dialog, even when the caller has supplied an action such as paying the pending invoices. The button should run the caller's first action and show that action's text. With no action supplied, it should still just close the dialog.

In DialogState, the branch that fills recyclerViewUnpaid with rvBillsAdapter makes btAccept visible and gives it a listener that always dismisses the dialog. Any buttons the caller passes in dialogButtons are ignored on this path. So a caller that wants Accept to go on to payment has no way to get it. The fix is to take dialogButtons.firstOrNull(). When it is present, copy its text onto btAccept and use its listener. When it is absent, keep the dismissing listener, so existing callers that pass no buttons behave as before. I'm not rendering every entry in dialogButtons here, because this layout has a single Accept button. Mapping only the first one keeps the layout unchanged.

One edge case: the caller's listener replaces the dismiss. The dialog therefore stays open unless that listener closes it or navigates away. This is worth checking in the callers, probably on the home screen's pending-invoices flow. A test should open the unpaid-bills dialog from home with a pay action and check that Accept shows that text and starts PaymentActivity. It should also check that, without a pay action, Accept still dismisses the dialog.